Several fragments and adapters check the result of HttpRequest.popoutOnlineError against a bare 200. The intent, "server reported success", is not obvious at a glance, and the literal is repeated everywhere. The success check should read self-explanatorily and consistently across the app, with no change in behaviour.

In onPostExecute of NewLearnCenterFragment, the parsed reply goes to HttpRequest.popoutOnlineError, and the new LearnTarget list is built only when that call returns exactly 200. The same bare 200 comparison appears in FeedbackFragment, SettingFragment, LearnCenterFragment and VolumeExerciseAdapter. The number is the HTTP OK status, but nothing at the call sites says so. I could add a project-level constant in HttpRequest. However, java.net.HttpURLConnection.HTTP_OK is a standard compile-time constant equal to 200, needs only an import, and names the meaning directly, so I'm using that.

Because HTTP_OK is 200, every branch behaves exactly as before. Any non-200 code still skips the success path, and the comparison stays an equality check. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a 200 result still rebuilds the target list and that any other code still leaves it alone. It's probably worth searching for any remaining literal 200 comparisons against popoutOnlineError.